In the feed factory, several local variables have names that don't match what they hold. The CustomizationProvider is called userStorage, the device-id provider (typed as HasId) is called commonDataSource, and the EventStore is called eventApi. Anyone reading the wiring gets misled about which dependency goes into FilterStorage, EventSubscriptionManager, FeedModel and NewsFeedAnalytics. The same kind of mismatch shows up in other wiring factories across the app. The variables should be named after what they hold, and behaviour and constructor arguments must stay exactly as they are.

Right now FeedFactory pulls its dependencies from appComponent into locals with unrelated names. getCustomizationProvider() goes into userStorage. getDeviceIdProvider() goes into commonDataSource, which is then passed both to EventSubscriptionManager and to NewsFeedAnalytics. getEventStore() goes into eventApi. The long FeedModel constructor call makes this worse, because a reader sees eventApi and userStorage in the argument list and has to scroll back to learn that they are an EventStore and a CustomizationProvider. Nothing is functionally wrong. The names just hide the data flow.

I'll rename each local after its type or getter: customizationProvider, deviceIdProvider, eventStore. That matches how other locals here are already named, such as khlApi, contentSource and mastercardProvider. I could add comments or restructure the wiring, but a plain rename keeps the meaning visible at every use without touching behaviour. I'll leave the names that already read well (calendar, settings, res, model) alone to keep the change narrow. The argument order in the FeedModel and EventSubscriptionManager calls has to stay identical, so the only risk is a rename that misses a use or swaps two arguments. I'll check each call site against the previous positions.

The same cleanup belongs in the sibling factories, where the mislabelled variables include preferenceStore, requestInterceptor, preferences, api, adsBanners, administrator, customerSource and kladsApi. I'll rename those consistently too. There's no new behaviour to test. What matters is that the project compiles and the existing feed tests still pass, which confirms the same instances reach the same parameters.